The order screen still calls the list adapter and the project's helpers through names that are unclear: single-letter adapter methods, a load-more callback named `h_`, and an older toast and dialog helper. As a result it does not line up with the named API of the recycler library or the helpers the rest of the app is moving to, and it is hard to read or maintain. I want this screen brought onto the same readable API as the search, live hall and distribution record screens. Paging, refresh, item taps, payment toasts and the pay-channel prompt must behave exactly as they do today.

Right now `OrderActivity` implements `RecyclerArrayAdapter.e` and overrides `h_()` as its load-more hook. It sets up both adapters with `a`, `f` and `g`, empties them with `h()` and reads rows with `i(pos)`. The overloaded `a` means three different things, told apart only by argument type. With an int method reference it is the item-click listener. With a layout id and `this` it is the load-more view. With a list it is the append. Toasts go through `ToastUtil.show`. The pay-channel prompt is built with `DialogHelper.AlertDialogBuilder`.

None of these names say what they do. They probably also do not match the adapter's public API that the other screens now use: `OnLoadMoreListener`, `onLoadMore`, `setMore`, `setNoMore`, `setError`, `setOnItemClickListener`, `clear`, `addAll` and `getItem`. The search view, live hall and distribution record screens are all moving to those names and to `ToastUtils.showTextToast` in the same change. The search view also moves from `DialogHelper` to `CustomDialog`. Leaving this activity on the old surface would make it the odd one out, and probably would stop it from building. I'll do a one-to-one rename of each call. Each old call maps to a single new name by its arguments, so nothing about the screen's behaviour should change.

I could add a thin wrapper that keeps the old short names and forwards to the new ones. That only hides the unreadable surface and adds another layer to maintain, and the sibling screens rename directly. So I'll rename in place: the interface, the override, every adapter call in `initFinishedList`, `initUndoneList`, the refresh and load-more callbacks, the two detail openers, every toast, and the dialog builder type.

A few things need care. `onLoadMore()` has to match the listener's method exactly, because the `@Override` must still compile and the adapter must still reach it. The paging logic stays as it is. The page counter advances before the request. `onLoadFailed` steps it back only while `finishedPage` or `undonePage` is above 1. The refresh callbacks reset the counter to 1 before `clear()` and `addAll(list)`. The undone header indicator still shows only for a non-null, non-empty list. I should check that `getItem(pos)` returns the same row that `i(pos)` did for the position the click listener passes. If header offsets were handled differently, the detail screen would get the wrong `order_no`. I also still need to check that `CustomDialog.AlertDialogBuilder` offers the same `setTitle`, `setMessage` and `setPositiveButton` calls the prompt uses. The toast strings, including the `R.string.pay_err` lookup and the messages for result codes 101 to 105, are not changed.

Other callers of `ToastUtil`, `DialogHelper` and the short adapter names elsewhere in the project probably need the same treatment. I'll search for remaining uses before calling this done.

A test should pin down the behaviour. Reaching the list end calls the presenter for the next page of the current tab. A failed load steps the counter back so the retry asks for the same page. A refresh replaces the adapter contents rather than appending to them. Tapping a row starts `OrderDetailActivity` with that row's `order_no`. The payment success path dismisses the popup and reloads both lists from page 1. The error toasts keep their exact text.